Every view binding's bind method casts each ViewBindings.findChildViewById result to the type of the variable it is assigned to. The cast repeats the declared type on every line, clutters these long nested lookup chains and probably triggers redundant-cast warnings. Please drop the repetition across the binding classes and keep lookup order, missing-view reporting and type checking exactly as they are.

In FastScrollBrandsBinding.bind, each of fastscroller, fastScrollerThumb, progressOverlay and recyclerViewBrands is fetched through ViewBindings.findChildViewById and then cast to FastScrollerView, FastScrollerThumbView, ProgressOverlay and RecyclerView. findChildViewById appears to infer its return type from the assignment target, so the casts add nothing. I remove them here and in the other bindings that follow the same pattern, such as ProductDetailBinding, BeautyCardBinding, RecyclerViewBinding and LoaderBinding, rather than reworking the nested null checks, which carry the missing-id reporting.

The main edge case is a view of the wrong class under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException. The existing comments saying so stay accurate. The order of ids, the id variable naming the first missing view, and the root-type cast remain unchanged. I still need to confirm that findChildViewById is really generic, because otherwise these lines won't compile. A test should bind a complete layout, bind one missing a child and check that the NullPointerException names that id, and bind one with a mistyped child and check that it throws ClassCastException.